The live-room follow test presses the follow button without first checking the room header's layout. In that header the follow button should sit after the anchor's name and the viewer count, and the count should read wider than the name. The test should catch the layout going wrong, as it would on a real screen.

Today followsTheAnchorFromTheRoom enters the room and clicks ivFollow right away. It checks only that following hides the button and records the viewer's show_id. It never looks at where ivFollow, tvName and tvAudience sit. Under Robolectric's default graphics mode, text is not measured as it is drawn. So comparing widths of tvName and tvAudience would tell us little. I need native graphics on this one test so that the name and the count have real measured widths. That matches how the neighbouring lottery and bets tests take their measurements.

I assert inside phone.runUntil, because layout may settle after enterRoom returns. The condition requires ivFollow's left to be at least tvAudience's right, and tvAudience's width to be strictly greater than tvName's. The click and the follow checks that come after stay as they are. GraphicsMode needs a new import.